When the device is turned while a game's character list is open, the app crashes or loses its place, because the system rebuilds the game screen without its game. The screen should come back after rotation showing the same game and title, and its characters should still open when tapped.

Right now GameFragment only has a constructor that takes a Game and stores it in _game. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. GameFragment has none, so restoring it fails. Even if it had one, _game would be null afterward. The listener that MainActivity sets when it creates the fragment would also be lost. So I'm adding a public empty constructor. The Game-taking constructor will also put the game, serialized with Gson, into the fragment's arguments, which the system hands back to a recreated fragment. onCreate then reads it back with requireArguments(). I'm using arguments rather than saved instance state because arguments exist from the moment the fragment is constructed, so every creation path goes through the same code.

Gson hands back a new copy, not the shared static data. I need to check that nothing in this screen compares Game objects by identity. GameCharacterFragment gets the same treatment and has to intern the character name. MainActivity should skip re-adding the list when savedInstanceState is set, and should attach listeners in onAttachFragment. A test should recreate the activity, check the title, and click a character.